The app has a login card in the menu, but there is no screen where someone can actually sign in to their site account. Users should be able to enter their email and password, see a clear message if they are refused, and return to the menu once logged in.

MeteoNavController builds the NavHost with composable destinations for observations, settings, about and the other screens. There is no destination for signing in, so anything that navigates to a login route has nowhere to land. I am writing a LoginScreen in the screens package. It takes the NavHostController and the ForecastViewModel and calls model.login with a callback: on failure it shows an error line, and on success it pops back to the previous screen. I register it under the route "login" and pass the same shared model that ObservationsScreen receives, so the stored token is visible to the menu.

The menu card probably needs to navigate to "login", and the view model needs the login function. Both still need a look elsewhere. A test should check that the "login" route resolves. It should also check that a failed login keeps the user on the screen with the error shown, and that a successful login returns to the previous screen.